When a third-party login comes back without completing (the result's action is not "onComplete") after the login dialog has already been dismissed, the login screen should show the login dialog again so the user can retry. Today that path likely fails instead of restoring the dialog.

In LoginActivity's onActivityResult, any action other than "onComplete" checks getSupportFragmentManager().findFragmentByTag("loginDialog").isAdded() and, if it is true, shows loginDialog through a FragmentTransaction. Once the dialog has been dismissed, the fragment manager probably no longer holds a fragment under that tag, so the lookup returns null and the isAdded() call throws before any recovery can run. The activity already keeps a loginDialog field, so I ask that instance for isAdded() directly and stop depending on the tag lookup, which is what breaks in exactly this case. I expect the branch that runs when the dialog is not added to put it back under the "loginDialog" tag, but I need to confirm that.

The test should reproduce the real sequence. It launches to login, calls dismissDialog, and idles the main looper. It then delivers a RESULT_CANCELED result whose action is "onCancel", idles again, and asserts that the fragment found by "loginDialog" is added. That covers both the crash and whether the dialog actually comes back.